ZenroDorMessageActivity stays open on screen when an incoming intent's message body is empty or is not valid JSON. It should close itself in every case, not only after a JSON body is routed, so the user is not left looking at a blank activity.

Right now handleIntent in ZenroDorMessageActivity calls finish() in two places: when the intent is null, and after a body parses as JSON and gets routed. If the JSONObject constructor throws a JSONException, the catch block only prints the stack trace. If the inner condition fails, which probably means the body is missing or empty, nothing happens at all. Either way the activity stays open with nothing to show, which is why it lingers.

I'll call finish() in the catch block and add an else branch on the inner condition that also calls finish(). Every path then closes the activity. I'm keeping the per-branch calls rather than moving one finish() to the end, because the routing step might start something that has to come before finishing, and I don't want to change that order. I'll update the doc comment to match. A test should check that the activity finishes for a null intent, an empty body, a non-JSON body and a valid JSON body, and that routing still happens for the valid case.